The location helpers in DHGameBaseInfo are harder to read than they should be. Each read of a location declares a local latitude and longitude that shadow the fields of the same names, then copies them across with "this." or "DHGameBaseInfo.this.". The location manager is fetched through a throwaway string variable. The API-level check compares against a bare 23. None of this is a bug, but it hides what the code does and invites mistakes when the class is edited. The code should read plainly and behave exactly as it does now. The sibling error-info class has the same pattern and should be cleaned the same way.

Today getLngAndLat and getLngAndLatWithNetwork each get a LocationManager by storing Context.LOCATION_SERVICE in a local string first. When a last-known location is non-null, they read its latitude and longitude into locals of the same names and then assign those locals to the fields. The network variant uses the DHGameBaseInfo.this qualifier even though it is not inside an inner class. Further up, the version check branches on version < 23 and version >= 23. The first case reads coordinates directly when the location permission is declared, because below API 23 a declared permission is granted at install time. The second case goes through the runtime path.

The cause is plain shadowing plus a magic number. I'll remove the local doubles and assign location.getLatitude() and getLongitude() straight to the fields. With no shadowing left, the unqualified names resolve to the fields and no qualifier is needed. The manager becomes a single declaration-and-cast. For the version check, Build.VERSION_CODES.M is 23, so the conditions mean the same thing and say why the line sits there. I keep the existing if / else-if shape rather than rewriting the branch logic, because the aim is no change in behaviour. The empty catch blocks, the GPS-then-network fallback order and the SuppressWarnings annotation stay as they are. Build has to be imported in this file if it isn't already, which still needs a check.

The edge cases stay the same. A null location leaves the fields untouched. The GPS branch with a null fix still falls back to getLngAndLatWithNetwork. Any exception from getSystemService or getLastKnownLocation is still swallowed.

DHErrorBaseInfo carries a copy of the same two methods, so it gets the identical cleanup. Related tidy-ups belong with this work: the redundant (Context) casts and now-unused Context imports in the handlers, the renames of parameters and loop variables such as logsommit, rtem and a, and the "401" tag in DHSDKHelper becoming DHErrorHandler.GameType.ERROR_SERVER. A test should mock LocationManager and pin down four things: the fields receive the fix's coordinates for GPS, for the network fallback, and for the network-only path; a null fix leaves prior values unchanged; and the branch splits at exactly API 23.